Several validate methods in CompVariables declare a local "Error setting variable." message that nothing ever reads. This is dead code. It makes readers think a failure message gets raised, and compilers and linters flag it. Clean these out so the validators show plainly what they do.

Right now validate_b_removeNTenvOH, validate_s_ntEnvOH and validate_s_operatingSystem each cast oCheck to Boolean or String and then assign strAdvisedMessage = "Error setting variable.". That local is never used and no OiisVarSettingException is thrown. The only real check is the cast: a value of the wrong type throws ClassCastException, and null gets through. The string adds nothing, and it suggests an error path that does not exist. I'll delete the declarations along with the blank line above each one. The casts and the throws clauses stay, so the behaviour and the signatures the framework probably calls by name do not change.

I could make the validators actually throw with that message, but that would change runtime behaviour, and that is a separate decision. The same unused errorMessage pattern appears in the other CompVariables validators, and there are unused locals in PreRequisiteVar and CompConditions, so I'm clearing those together. A test only needs to confirm that valid values still pass and wrong-typed values still fail on the cast.